Several chart helpers contain casts that the compiler already knows are unnecessary, such as casting a candle data set to ICandleDataSet or an entry to CandleEntry. They add noise and lint warnings and hide the real types. Strip them out without changing what any chart does.

In getGroupIndexByEntry, the result of mCandleData.getDataSetForEntry(selectedEntry) is cast to ICandleDataSet before getEntryIndex is called. CandleData is probably parameterised on ICandleDataSet, so that lookup already returns the right type and the cast adds nothing. Once it goes, the ICandleDataSet import in this class has no other use and should go too, or the build will warn about an unused import. The sibling helpers have the same kind of cast: getDataSetByIndex results in CandleChartUtils, IBarDataSet casts in Charts and BarChartUtils, ItemOneColumn casts on data.getColumns().get(0), and an int cast on mBarWidthPx. I'll clean those in the same pass so the style stays consistent.

I am removing casts rather than adding ones, so the generic typing does the work. A behaviour change can only creep in if some cast was actually narrowing a type. I need to confirm that each declared type already matches before I drop its cast. Where getDataSetForEntry finds no set, it probably returns null, and that case behaves the same with or without the cast. A test should check that getGroupIndexByEntry still returns the entry's index within its data set for a known entry.